The address list screen is hard to read and easy to break when edited. Its loader has an unexplained numbered name, and a local variable holding the inflated delete-confirmation view shares its name with the base class's progress dialog. Unused click-listener parameters also share the adapter's name. As a result the code has to write `this.adapter`, `this.dialog` and `super.dialog` to reach the right object, and one wrong qualifier silently targets something else. I want these names made clear and unambiguous, with the screen behaving exactly as it does today.

The screen loads addresses through `getData_2()`. That function observes `viewModel.addressList(data)`, fills the adapter, finishes refresh and load-more on the `SmartRefreshLayout`, and dismisses the progress dialog even when the result is null or failed. It is called once at startup after `data.pageNo = 0`, from the refresh listener, and from load-more after `data.pageNo++`. The `_2` suffix says nothing about the function and hints that a first version exists somewhere, which is confusing. I'll rename it to `getData()` and update all three call sites.

The bigger problem is shadowing. `setOnItemClickListener { adapter, view, position -> }` and `setOnItemChildClickListener { adapter, view, position -> }` both name their first parameter `adapter`, which hides the activity's `adapter` field. That is why the body keeps writing `this.adapter.data[position]`. The item-click lambda uses neither `adapter` nor `view`, so both become `_`. The child-click lambda still needs `view` for `view.id`, so only its first parameter becomes `_`. After that, a plain `adapter` resolves to the field, and every `this.adapter` can drop its qualifier.

The `ll_delete` branch declares `val dialog` for the inflated `dialog_log_out` layout. That hides the progress `dialog` inherited from `BaseActivity`, and the confirm handler has to say `this.dialog.show()` and `this.dialog.dismiss()` to reach the real one. I'll rename the view to `dialogView` and the nullable `AlertDialog` from `lifeDialog` to `deleteDialog`, which says what it is. The existing comment that mentions `lifeDialog` must be updated to match. Once renamed, the bare `dialog` means the progress dialog everywhere, as it already does in the `ll_default` branch. The compiler also guards this: a `View` has no `show()` or `dismiss()`, so any leftover reference to the old local would fail to build rather than misbehave. The onCreate-side `super.dialog.show()` and the `super.dialog.dismiss()` in `getData_2()` can become plain `dialog`. This assumes the activity doesn't override `dialog`, which I should confirm. The `it1` in the errmsg toast becomes `message`.

I'm choosing renames over keeping the qualifiers and adding comments. Qualifiers are exactly what makes the code fragile: someone copying a line out of the listener loses the `this.` and gets a different object. I'm leaving the dismiss-once pattern with a nullable dialog, the delete-by-captured-position logic and the default-toggling loop untouched. Reworking them is out of scope for a behaviour-preserving cleanup.

Other places need to follow. `AddressListBean`'s KDoc mentions `getData_2`, so it must name `getData`. `getData_2` is public, so I'll search the project for any other callers. The same kind of shadowing probably exists in neighbouring screens: the logout dialog in the settings screen is called `dialog`, and the add-address screen has a `data` field and a `p0` location parameter. It makes sense to rename those in the same pass for consistency.

A test should pin down the behaviour across the rename. Page 0 must replace the rows and a later page must append them. Both refresh and load-more must finish, and the progress dialog must be dismissed, even on a null result. On delete, confirm and cancel must work only on the first tap, and the progress dialog, not the inflated view, must be shown and then dismissed. The row at the captured position must be removed only when `ret` is 1. Setting a default must leave exactly one row with `isDefault` 1, and selection mode must post the tapped row to `AddressManager.selectAddress` and finish the screen.